Tab screens check whether a dedicated selected-state tab icon exists by opening the asset's stream, and they never close that stream. This happens for every tab, on every build, and leaks file handles. The check should tell whether the asset is present and leave nothing open, and the icon behavior should stay the same.

For each ViewControllerDescription, TabActivity builds a StateListDrawable. It calls assetManager.getInputStream on the selected icon file only to compare the result with null. If a stream comes back, the code loads the dedicated drawable. If not, it takes the normal icon filtered with COLOR_TAB_SELECTED. The stream from that probe is discarded without being closed, so every tab that has a selected icon leaks a handle. PagerTabActivity uses the same pattern, and so do the background lookups for POIs and tours in ListFragment.

I would rather put one existence check on SMAAssetManager than add try/close at each call site. The exists method opens the stream, returns false on null, and otherwise closes the stream. It logs an IOException from close but still returns true, since the file was found. The branch logic stays the same, so a missing selected icon still falls back to the tinted icon. A test should confirm that exists returns the same answer as the old null check, for a present asset and for a missing one, and that the stream is closed afterward.